The horizontal challenge carousel holder no longer fits the shared list plumbing. The other category holders (articles, recipes, meditation, nutrition plan) now get one click listener shape: position, the tapped item, and an enum click type. The challenges holder still takes the old instance-item action, casts to the old list item model, and points at a binding view name that has changed. Bring it in line so it builds against the current base holder, inner adapter and binding, and so a tap in the carousel reaches the screen with the holder's position, the item and its click type.

Today ChallengesCategoriesListViewHolder keeps a ClickActionWithInstanceItem, builds ChallengeListAdapter with a single-argument lambda that forwards adapterPosition and the item, and casts the bound item to ChallengeListItem. It sets up rvCarousal on RecyclerViewBinding. The other holders have moved to a bind signature of (Int, Any, Enum<*>) -> Unit with a nullable ViewTypePools. The article, recipe and meditation adapters now take a RecyclerView, a four-argument click callback and a third argument such as ErrorViews. This holder's override and its adapter construction no longer match. The model type is now ChallengeItemsRow, and the binding exposes recyclerView.

I'll change the stored listener and the bind override to the (Int, Any, Enum<*>) form and cast to ChallengeItemsRow. I'll build ChallengeListAdapter with null for the RecyclerView, a click lambda that drops the first two arguments, and a no-op four-argument lambda as the third argument. The holder still uses its own adapterPosition rather than the inner index, keeping the meaning that the outer row's position is reported. The inner item arrives nullable and the type generically, so I use item!! and cast type as Enum<*>. A null item at click time would then throw, and that is probably acceptable because a tap always has an item. The old `?: run {}` goes, since a null listener already does nothing with the safe call. I rename the lazy property to listAdapter. Inside recyclerView.apply, a property named adapter would clash with RecyclerView.adapter and need the qualified this@ reference. The stored-before-bind ordering and the empty-list fallback to createDefaultList() stay as they are.

Any caller or factory that builds this holder through reflection, or that still passes the old listener type, probably needs a look. A test should bind a ChallengeItemsRow, tap an inner item, and check that the listener gets the holder's adapterPosition, that item and its enum type. It should check that a rebind routes taps to the newer listener, and that an empty items list shows the default list.